The Swing UI tests each carry their own copies of the same small routines: finding a private field on a window, finding a symbol's row in the portfolio table, and typing a command into the portfolio field and pressing Go. ScreenerIntradayScanTest still uses its own loops and a screener-only field lookup, while other helpers do the same work slightly differently. The copies drift apart, for example in case handling and in whether they wait for Go to be enabled. I want these tests to share one common set of these routines, so behaviour is the same everywhere and fixes land once.

Right now ScreenerIntradayScanTest does three jobs by hand. It reaches into the Set Alert frame through ScreenerSupport.field to get scan_criteria_combo, scan_duration_combo and m_set_button. In background(symbol) it loops over ISCharts.quote_table and matches column 0 against the symbol with equalsIgnoreCase. To run "intraday scan!" it finds the editable JTextField under m_tab_portfolio, sets its text, and queues a click on the "Go" button with invokeLater. ChartDataSupport and ChartToolsHarness carry their own versions of the row search and the command typing. ChartDataSupport waits for Go to be enabled. ChartToolsHarness matches rows with plain equals.

The cause is plain duplication. AppHarness is the shared place for these tests and already has find, button and onEdt, so the row lookup, the field reflection and the command typing belong there too. I will call AppHarness.field, AppHarness.portfolioRow and AppHarness.typeCommand from this test. I will not keep ScreenerSupport.field or a local loop, because that would leave a second copy to drift. Once the inline typing is gone, the JTextField import is no longer needed here.

Two behaviours must survive the move. First, background matched rows ignoring case, so portfolioRow should match the same way. It needs to return a negative index when there is no row, so I can still throw "no row " plus the symbol. The renderer call on that row stays as it is. Second, the old code clicked Go through invokeLater because the scan raises a modal dialog ("Do you want to restrict scanning to follow trend?") that the test answers afterwards with AppHarness.press. The old ChartDataSupport version clicked Go directly inside onEdt. I still need to check that the shared typeCommand does not click in a way that blocks on that modal while the test waits. Otherwise press would never run. Waiting for Go to be enabled first is harmless here.

As for checks, the test itself is the check. After the two alerts, scan_map still holds 2 entries. The scan still ends with scan_worker done and m_current_scan_index equal to 1. The row colours from background still come from the correct rows. The chart tests that move to the shared helpers should also keep passing, which confirms that the row lookup and the command typing work for every caller.